The songlist home tab, which shows the user's songlists beside the recent, favorite and local music tiles, does not build against the libraries the app actually uses. It registers with an `EventHub` and attaches image callbacks typed as `LoadListener`, `LoadException`, `LoadTarget` and `LoadSource`. These do not line up with the greenrobot event bus and Glide, which the file already partly imports. The fragment should again register for refresh events and react to cover loads through those real library APIs, the same way the other screens are being brought back in line. Its behaviour should stay the same.

Right now `SonglistFragment` registers itself in `initViews` and unregisters in `onDestroyView` through `EventHub.getDefault()`. That pairing guarantees each created view registers exactly once and stops events from reaching a dead binding. The class comment also says "EventHub events reload the matching section". The fragment has three tile loaders: one for the play image, one for the icon, and one for the local-music tag. Each loads the first song's cover with `GlideApp` and attaches an anonymous `LoadListener<Drawable>`. Its failure callback takes a `LoadException` and a `LoadTarget`, and its success callback also takes a `LoadSource`. On success it sets a `R.drawable.px` background on `imagePlay`, `imageIcon` or `imageTag`. Both callbacks return false.

The trouble is that these names don't match the APIs underneath. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are meant for greenrobot EventBus, yet it registers with something else. `GlideApp.listener(...)` expects Glide's own listener interface, whose parameter types are `GlideException`, `Target` and `DataSource`. An anonymous class with `@Override` on methods of the wrong signature won't satisfy it. The same mismatch shows up in sibling screens: the singer details and play screens call `EventHub.getInstance()` or `AppEventBus.getInstance()` and use an `EventSubscribe` annotation, and they are moving to `EventBus.getDefault()` and `@Subscribe`.

The fix I'm choosing is to call the libraries directly. That means `EventBus.getDefault()` for register and unregister, and `RequestListener<Drawable>` with `GlideException`, `Target<Drawable>` and `DataSource` for the cover callbacks. I also import `Subscribe` so the subscriber methods can carry the real annotation. I still need to check that each handler in this fragment uses it, with `ThreadMode.MAIN` where it touches views. I'm deciding against a thin `EventHub` or `LoadListener` wrapper that delegates to the libraries. It would add a layer nobody needs, and the other screens are already going straight to `EventBus.getDefault()`. Keeping this fragment on a different path would split registration across two buses, and events would silently fail to arrive. I'll update the class comment to say EventBus as well.

Behaviour has to stay identical. Both listener methods keep returning false, so Glide still delivers the drawable to the target. The success path only adds the background. Only the first song's picture is used for the play and icon tiles, and the local tile loads an `AudioCover` built from the first song's URL rather than a picture URL. An empty list leaves `imageAvatar` untouched with its icon background cleared. The success callback reaches the binding through `getBinding(SonglistFragment.this)`, so it must still resolve the outer fragment from inside the anonymous class.

Beyond this file, whatever posts the reload events has to post to the same default EventBus. Otherwise registration works and nothing ever arrives. That probably means auditing the remaining `EventHub`/`AppEventBus` users and the other screens still using the old image-loader names. The playback service is also being moved to the real Glide, ExoPlayer and RxJava types.

A test should confirm three things. First, that a view creation followed by destruction leaves the fragment unregistered from `EventBus.getDefault()`, and that recreating the view doesn't throw on a double register. Second, that posting a refresh event reloads the matching section. Third, that a successful cover load sets the `px` background on the right tile while the image still reaches its view, and that a failed load leaves the background alone.